The write-error handler in SimpleRecordPipe catches an IOException under one throwaway name and then copies it into a second variable. That makes the failure-reporting code harder to read. The handler should use one clear name for the write error, with no change in behaviour.

Today the handler catches the write failure as `e2` and at once assigns it to `e1`. It then uses `e1` for the stack trace and for the message passed to `listener.onEventMessage`, which is the exception's simple class name, " : ", and its message. The copy does nothing, and neither name says what the exception is. The nearby `catch (IOException e)` around `recordStorage.close()` adds a third short name, so it is easy to confuse which exception a line refers to.

I will catch the exception directly as `writeError` and drop the alias. I won't reuse `e`, because that name is already taken by the inner close handler. The rest of this catch block probably refers to `e1` beyond the reporting lines, so I need to rename every use; any I miss will fail to compile. The error-count check and the close logic stay as they are. A test only needs to confirm that the listener still receives the same class-name-and-message text once the error limit is passed.